The upload folder for finished custom logs only gets its expired zips removed at some other point, so old zips can sit there long after the configured ForceCleanPeriod. Starting a log task should also clear zips older than that period from the folder, while newer zips stay and the task still starts normally.

The test host lets me set ForceCleanPeriod in the config, create files in the OCLOUD upload folder with a given age, and start a log task. Today I'd have to check that nothing removes an old zip when a task starts. If a user rarely hits whatever path cleans the folder, expired zips build up. Starting a task is a natural trigger because logs are about to be written there anyway. The cleanup may finish after the start call returns, so the test waits for the old file to disappear rather than checking it right away.

The test should fix the age boundary with a period of 7 days. A zip that is 8 days old must be removed and a zip that is one hour old must be kept. Listing the folder afterwards should give exactly "new.zip". The task state should still read 0, which shows the cleanup does not change how the task starts. Which code runs the cleanup on task start still needs a look in the service.